In the product bottom sheet, tapping a recommended product opens that product in the same sheet, but the favourite heart still acts on the first product. Tapping it marks or unmarks the wrong item, and it shows the first product's state. The heart should show and mark the product currently displayed, and the first product should stay marked.

Today the heart's click listener is set up once, inside the run block over the product the sheet opened with. It calls viewModel.markFavorite(this@run, isChecked), so it is bound to that first product. When a recommendation is tapped, the sheet shows another product through updateViews, which updates the title, description and banners. The heart is left alone. So its checked state still belongs to the first product, and tapping it toggles the first product again. The view model already keeps track of the product on screen in lastItem, so I use that.

Rebinding the listener every time updateViews runs would also work. Instead I keep the single listener and have it resolve the target at click time, using viewModel.lastItem and falling back to the captured product. In updateViews I also set isChecked and isSelected from lastItem's isFavorite when lastItem is not null. The test should mark the milk, open the first recommendation, check that the heart is unchecked, then tap it. Both the milk and the bananas should then be in the user's favourites.